The scheduled-shutdown alarm job picks which UPS devices may be shut down with its own filter, while the shutdown job and related services are moving to one shared check. The alarm should warn about the same devices the scheduled shutdown will act on.

Right now ScheduleShutdownAlarmJob parses the job parameter into a ScheduleShutdownDao. It passes getDeviceIds() to ShutdownDeviceUtil.filterShutdownableDevices. If the result is empty, it publishes no alarm. ScheduleShutdownJob does not use that filter; it calls ShutdownDeviceUtil.filterShutdownDeviceIds. So the warning and the real shutdown can disagree about which UPS units count. Alongside this, that job, ShutdownManager and ShutdownConditionServiceImpl are switching to DeviceFilterUtils, and ShutdownDeviceUtil is probably on its way out.

The fix is to point the alarm job at DeviceFilterUtils.filterDeviceWithNormalOutput, the same filter the shutdown job will use, rather than keep a second copy of the rule. The empty-list guard stays as it is, so a schedule with no UPS that has normal output still produces no alarm. Other callers of ShutdownDeviceUtil still need a look before the class can go. A test should check that the alarm lists exactly the devices the shutdown job would act on, and that nothing is published when the filter returns an empty list.